The HTTP client setup in the event API client is hard to follow because the helper that builds the OkHttpClient for Retrofit has a name that does not describe what it returns. It should read consistently with the other API client during this naming cleanup, with no change in behaviour.

Today a private method, trustCert(context), creates an OkHttpClient and hands it to the Retrofit builder alongside the base URL and the Gson converter. The name describes one step inside the method rather than its result, which is the client that Retrofit uses. ApiClient has a public static method with the same name, and it is being renamed too, so I want both classes to use the same name, buildHttpClient. I am only renaming. The body stays exactly as it is.

I could also have the event client call ApiClient's public method and drop its own copy. I have not compared the two bodies closely enough to merge them, and merging could change how event calls connect, so that is a separate task. The method here is private, so its only caller is the Retrofit construction in this class, and that call gets the new name. The rename of ApiClient's public method means any caller elsewhere in the project still needs to be found and updated. A test needs little more than a successful compile and a check that the Retrofit instance is still built with the client from this method.